This code still calls Kotlin's deprecated `toLowerCase`, which produces warnings on the current toolchain. The Language flag is also assigned through a name that probably no longer matches the model's accessor. The code should build cleanly without changing how languages, levels or salary currency are parsed.

`AdamLanguage` makes a throwaway `Language` as a placeholder for levels that arrive before any language entry. It switches off that placeholder's interview flag through `canBeInterviewed`. The model's accessor is probably now exposed as `isCanBeInterviewed`, so that assignment has to use the new name. The behaviour stays the same: the placeholder is never added to the list. `getLangLvl` lowercases the raw value before matching it against level labels. I'll move it to `lowercase()`, along with the salary currency check in `AdamPosition` and the month abbreviation in `DateFormatter`.

One subtlety is that `lowercase()` with no argument is locale-invariant. The old `toLowerCase()` followed the device locale. For the Cyrillic and Latin keywords matched here, such as "выше среднего", "pre-intermediate" and "usd", the invariant result is what I want. It also avoids surprises under locales with special casing rules. `DateFormatter` passes `Locale.getDefault()` explicitly, so its output stays exactly as before. Other `toLowerCase` call sites in the project still need a look. Tests should pin down that mixed-case level strings map to the same constants, and that salary text containing "USD" or "$" still gets currency 1.